Local variable names in the fragments are sloppy and sometimes misleading. Here a camel-case slip (colorselected) and a generic bundle1 for page arguments. Elsewhere there are vague temps and a field called isVip that holds the stored user data. This makes the caching and reload logic harder to follow than it should be. The names should say what each value is, with no change in behaviour. The odds tabs and pages should look and act exactly as they do now.

In initTabs I read two colours, light_gray for normal text and txt_red for selected text. The selected one sits in a local called colorselected, which breaks the camelCase used by colorNormal right next to it. All three tabs (ouzhi, yapan, rangqiu) pass the pair to setTextColor. In initPager a loop runs three times. Each time it builds a Bundle called bundle1 with index 0, position i and the id, then adds a TeamOddsFragment to mFragmentList. The name bundle1 hints at a bundle2 that never exists. What it really holds is the fragment's arguments, so I call it args.

This is a pure rename, so the values have to stay exactly as they are. The bundle keys "index", "position" and "id" are read by TeamOddsFragment, probably through its arguments, so I must not touch them. The order of the tab colour arguments matters too, because setTextColor takes normal first and then selected. I leave the comments about tab order and the page limit alone, since they stay true.

The same cleanup goes through the sibling fragments. There, temp becomes storedToken or cache depending on what it reads from SP, itemObj becomes item, and HomeFragment's field isVip becomes userData, because it holds sp_user_data. Its comment has to be updated to match. No test is needed beyond a build and a quick check that the three odds tabs keep their colours and that each page still gets its position.